The view binding classes under databinding, such as ActivityPhotoViewBinding, do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package and look up child ids through `R.ViewIds`. They should use the AndroidX view binding library and the standard generated resource ids, so the modules build again.

The ActivityPhotoViewBinding class implements ViewBinding imported from `viewbinding`. It resolves photo_view, photo_view_back and view_original_btn through `R.ViewIds`. Neither of those is a real package or class. The runtime types live in `androidx.viewbinding`, and the generated resource ids live in `R.id`. The same bad pattern runs across both the tim.uikit and gamapp binding classes, and at least one of them imports from `binding` instead. So this is a project-wide inconsistency, not a single typo.

I could add a shim or alias class to keep the current names. But these classes should match what the view binding plugin expects, so I will point them at the real library and at `R.id`. The missingId label logic stays unchanged, so the first missing view is still reported by its id.

Every binding class needs the same fix, including ones I haven't opened yet. I should check that the androidx viewbinding dependency is declared for each module. A build that compiles, plus inflating a layout with a missing child to see the exception name the right id, would confirm the fix.